Many Robolectric tests that extend StubBackend sign a user in by copying the same block: they open ComposeActivity on the "login_view" route, push username, password and Enter events into LoginPresenter, then wait until auth data appears. The copies drift apart and tie every test to the login screen's internals. Tests should be able to ask for a signed-in user in one step and get the activity back.

Right now the user-profile test, and tests like HomeUserHeaderTest, CreateRequestPresenterTest.openRequest, RequestScreenTest, EditMetadataRequestTest and TransitionRecordHistoryTest, each build a ComposeActivity with START_ROUTE_EXTRA set to "login_view". Each gets LoginPresenter through ViewModelProvider and sends ChangeUsername, ChangePassword and Enter built from the current state's data. Each then polls with waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. Only the credentials differ: citizen for some tests, worker for others. If the login contract changes, every copy breaks. Because every one of these tests already extends StubBackend and uses its waitFor, I will put a shared signedInActivity(username, password) there, not in a separate utility class.

The helper has to return the ComposeActivity. This test, and HomeUserHeaderTest through signIn, keep using that same activity for ViewModelProvider. The others can ignore the return value. It must still block until auth data is set, or later screens could start before sign-in finishes. Once the logic moves, each test drops its LoginPresenter and LoginPasswordViewContract imports, and some also drop ComposeActivity, Intent, Robolectric and RuntimeEnvironment. The existing assertions, like the profile screen showing the user's e-mail, should still pass unchanged.